The hand-written deserializer for HouseNewBid talks to its composite decoder through single-letter methods on an unclear type: y, G, n, r and c on yj.c_2. Reading it, you cannot tell which call decodes a string, which decodes a long, which one walks the element indices and which one closes the structure. We want this decoder, and the sibling deserializers for houses, raids and integrity tokens, to read in terms of the standard kotlinx.serialization CompositeDecoder API. Behaviour must stay exactly as it is. What is gained is readability and easier maintenance of these hand-kept serializers.

The d method asks the decoder for a composite input via decoder.b(desc) and then takes one of two paths. If y() is true, it reads all six elements in order: house with G at index 0, bid with n at index 1, and bidder, houseId, world and city with G at indices 2 to 5. It then sets seen1 to 63. Otherwise it loops on r(desc) until it gets -1, ORs the matching bit into seen1 for each index, and throws vj.p_2 for any index outside 0 to 5. It finishes with c(desc) and passes the mask to the HouseNewBid constructor. Matched against the CompositeDecoder contract, these calls are decodeSequentially, decodeStringElement, decodeLongElement, decodeElementIndex and endStructure. The cryptic names are the only problem here. The logic is already correct.

I am typing input as kotlinx.serialization.encoding.CompositeDecoder and using the named methods. I am not adding comments beside each opaque call, because comments drift, while method names are checked by the compiler. The surrounding types stay as they are for now: wg.t_2.g, xj.f_2, yj.e_2, and the exception vj.p_2. Changing them would widen the edit. I still need to confirm that decoder.b really returns something usable as a CompositeDecoder, so that this compiles without a cast. The same substitution goes into HouseRequest, which uses decodeIntElement for its int houseId, and into IntegrityTokenResponse, HouseOwnerChanged and Raid, which uses decodeBooleanElement for isDiscovered. Any other serializer that still calls the short names probably needs the same treatment.

Nothing about behaviour should move. The masks stay 63 and the per-index bits 1 through 32. Fields the loop never reads stay null or 0L for the constructor's mask check. Repeated indices still overwrite earlier values, and unknown indices still throw. A test should decode one payload in order and one out of order. It should also check that a missing field is still rejected, and that the decoded house, bid, bidder, houseId, world and city match the input.